On the forgot-password screen, the send-SMS button stays disabled after the countdown is shut down early, so the user cannot request another code. Also, after a password reset the user lands on the gesture-lock setup with old activities still on the back stack, so Back returns to stale screens.

In ForgotPwdActivity, one branch of the handler (probably the one that runs when the code arrives) shuts down mTimerService and hides mTvSecound, but it never re-enables mBtnSendSms. The button was disabled when the send began. The normal end of the countdown probably re-enables it, but this early shutdown leaves it dead. The fix is to set mBtnSendSms enabled in that same block, next to the hide. RegisterActivity needs the same fix in its matching branch. I am putting the call inside the shutdown guard, so it only runs when the timer was actually live.

After a successful reset, the code starts GestureLockActivity with a plain intent. The forgot-password and login screens stay underneath it. Setting FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK makes gesture setup the root of a fresh task. RegisterSucActivity gets the same flags. A test should check two things: the button is enabled after an early timer shutdown, and pressing Back from gesture setup exits instead of returning to ForgotPwdActivity.